When a 4K wallpaper is downloaded from the details screen, the app says "Download Wallpaper Successfully" even when nothing was saved. If the media store gives back no entry for the new image, as happens when there is no storage, the user is still told it worked, and the save then fails quietly. The message should appear only after the image has really been written to the gallery. When the save fails, no success message should appear, and the app should not crash.

In WallpaperSaveCallback's MediaStore branch, the code inserts a row with RELATIVE_PATH set to Pictures/GalleryImages and calls showToast("Download Wallpaper Successfully") right away, before any bytes are written. It then opens the output stream with Objects.requireNonNull(imageUri). When insert returns null, that throws a NullPointerException, and the catch takes only IOException, so the exception is not caught there. A failed compress or flush also skips close, because close runs only on the success path. So the toast can be wrong in two ways: nothing was written, or the write broke partway through.

The fix I want is to move the toast to after the write. I'll keep requireNonNull and widen the catch to IOException | NullPointerException, so a null URI counts as a failed save. I could branch on imageUri == null first, which would be neater. But a single catch handles the null row and the I/O failures in the same way, with no toast, and it keeps the edit small. I'll wrap compress and flush in a try/finally so fos is always closed, and call showToast only after that block finishes.

The test registers a content provider on the "media" authority whose insert returns null and sets a static flag when it is called. It clicks btn_4k_download, waits until insert has been asked, and checks that ShadowToast has no latest toast. Then it registers the working Screens.Media provider, clicks again, and waits for the success text. That pins down both sides: no toast when the store gives no row, and a toast once the write goes through. It needs the ContentProvider, ContentValues, Cursor, Uri, ShadowToast and app.Screens imports.